Editing an expense record and saving it deletes any images it already has. Picking a date and time gives a different stored moment depending on the device's time zone. Saving with an empty amount display throws an error instead of being treated as zero and rejected by validation. Saving should keep a record's images, read picked times consistently, and treat an empty amount as zero.

Right now `saveData` always replaces `mItemBean`'s images with a new empty list. So editing an existing record and saving it wipes its images. The `isNeedResetId` flag is probably true when the bean is reused as a fresh record, and only in that case should the images be cleared. Otherwise I keep whatever `getImgs()` returns. I still fall back to an empty list when it is null, so later code never sees null. I'm keeping this inside the method and not trusting callers to pass the right images, because the method already owns the reset logic.

In `onSelected` the `SimpleDateFormat` parses the picked fields in the device's default zone, so the same picked wall-clock time turns into different `Date` values. I pin the formatter to GMT+8, which is probably the zone the rest of the app assumes. `TimeZone` needs an import here if the file lacks one. In `setResult`, an empty string reaches the BigDecimal path, and BigDecimal rejects "". I route it to "0.00" like "Infinity", so `checkInput` rejects it cleanly. Tests should cover these cases. Saving with false keeps existing images, saving with true clears them, and null images become an empty list. An empty result gives "0.00". A picked time yields the same epoch value under a non-GMT+8 default zone.